The region API's names do not match its behaviour. `loadCities` actually fetches payment parameters from a URL and returns `PaymentsP`. `getRegionName` actually uploads a local file and returns the uploaded name. Anyone reading the chat or payment code is misled.

The region API should say what it does: fetching payments, uploading files, and reporting failed or cancelled SDK payments, all under honest names. The WeChat pay flow and the chat uploads should then use these entry points. Payment fetching, temporary storage of the WeChat app id and payment id, and error reporting must keep working as before.

Today `WxPayManager.pay` fetches payment parameters through `appController.getPaymentController().getPayments(form.url, ...)`. It stashes `wxpay_appid` and `wxpay_paymentid` with `setTempData`. On an SDK response it reads the payment id back with `getTempData(..., true)` and reports the failure through the payment controller's `reportPaymentError`. When the installed WeChat supports payment, `checkPay` records "wxpay" in `getAppConfig().sdks`.

Meanwhile `RegionApi` exposes `loadCities` and `getRegionName`. Their implementations fetch a `PaymentsP` from a URL and push a file to OSS. The names came from somewhere else and no longer describe anything.

I want to rename the region API's methods rather than add parallel well-named ones. Keeping the old names alive beside new ones would leave the misleading surface in place for every caller. So `loadCities` becomes `getPayments(url, ...)`, `getRegionName` becomes `uploadFile(localPath)`, and the interface gains `reportPaymentError(paymentType, paymentId, errorNo, errorText, callback)` delivering `GeneralResultP` to its callback. The implementation behaves exactly as before, with a comment that the payment URL is requested as it is.

`P2PChatPresenter` needs its three upload call sites switched to `uploadFile`. Those calls still run on background threads, which matters because the upload blocks.

In `WxPayManager` I route error reporting through the static `AppController.getRegionApi()`, which means importing `AppController`. I pass a null callback, as the old call did. Fetching moves to `getSettingsApi().loadPayments`, and storage moves to `putSetting` and `loadCachedValue`. The config accessor becomes `getAppConfig2()`; I don't find that name clear, so its meaning still needs a look. I should also check that `loadCachedValue`'s boolean keeps the old read-and-clear meaning. Otherwise a stale payment id could be reported with a later error.

The paymentId string is built by concatenation, so a missing value turns into the text "null". That stays as it is.

A test should pin down three things. First, a cancelled or failed WeChat response reports `wxpay_sdk` with the payment id stored during `pay`. Second, a second read of that id no longer returns it. Third, `uploadFile` returns "" when the upload fails.